The Koin definition for the show downloads view model resolves its dependencies through an unclearly named `a0.v.c.Reflection.a` helper. Other DI definitions resolve classes in several different ways. This one should use the standard Kotlin reflection entry point, so all DI definitions read the same and depend on the standard runtime, not on a helper whose purpose is unclear.

Right now `ShowDownloadsViewModelDef.invoke` gets the show id from `DefinitionParameters.elementAt(0, ...)`. It resolves `DownloadsRepository` and `UserRepository` from the scope. All three class tokens come from `Reflection.a(...)` in `a0.v.c`. The intent is plainly "turn a Java Class into a KClass", but the name hides that. Sibling definitions also use a separate `u.a(...)` for the same job. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which states the intent and is what Koin's own inline helpers produce. I could instead add a local wrapper, but that would just be another indirection like the one I'm removing.

The change here is the import plus three call sites. Argument order, the null qualifier and null parameters stay as they are. The same swap has to happen in the other definitions and lazy view model helpers that still import `a0.v.c.Reflection` or `a0.v.c.u`. Those include DownloadsViewModelDef, ProfileViewModelDef, the factories and ViewModelLazy. A test should resolve `ShowDownloadsViewModel` from a Koin module, passing a show id, and check that the id and both repositories are injected.